The chat screen still uses the core library's old helper names, and they are no longer the ones the shared code offers. It depends on the old sticker event bus and its subscription call, the old LiveData one-shot event wrapper, and the static chat status text binder. The library has moved these to new packages and renamed them, and other screens such as the audio message screen and the set-up-date fragments have already been moved over. The chat activity should build against the current API and behave as before: sticker sends, online/offline subtitle, and the once-per-event rate-app prompt.

Today ChatActivity injects a StickerEventBus and subscribes to it through getSubscription(). Its onStickerEvent handler looks for StickerEventBus.Event.Selected and sends event.stickerModel. The rate-app check receives an Event<Unit> from navigationEventsLiveData and calls getContentIfNotHandled(), which consumes the event so the prompt is handled once per emission. The toolbar subtitle is set by calling ChatStatusTextBinder.bindStatus(status, textView). All of these are the old shapes of core utilities, and the same renaming wave shows up elsewhere. The audio message activity now imports a top-level bindStatus from view.chat and uses receiver-style display helpers. The set-up-date fragments use a single setViewsVisibility. InboxViewModel now calls post on its bus. This activity just hasn't been brought in line yet.

This should be a pure call-site migration, not a wrapper. I could keep local adapters around the old names, but that only drags the dead vocabulary along. The other screens replace the calls directly, and I'll do the same. The sticker bus becomes StickerEvents from event.bus, subscribed through asObservable(). The handler matches StickerEvents.StickerAction.StickerSelected, and the payload field is now sticker. The one-shot wrapper becomes SingleEvent from the viewmodel package, and its accessor is a property, contentIfNotHandled. I need to update the comment that names it so it doesn't point at a method that no longer exists. The status binding becomes an extension on ChatStatus, so the call reads status.bindStatus(binding.textViewToolbarSubtitle). The Online/Offline choice from p.isOnline stays as it is.

There are edge cases to watch. The null check on the rate event has to stay, so a null emission still does nothing. The consume-once meaning has to survive the rename. I should check that contentIfNotHandled on SingleEvent still marks the event handled on first read, because if it were a plain getter the prompt could repeat after configuration changes. The sticker disposable is still stored in stickerDisposable, and whatever disposes it later doesn't change. I'll confirm that asObservable() emits on the thread the old subscription did, since sendStickerMessage touches the UI path. The field name stickerEventBus can stay as it is, which keeps the diff small.

The ChatViewModel's navigationEventsLiveData probably has to be retyped to emit SingleEvent, and the DI module has to provide StickerEvents. Both need a look. A test should check three things. Posting a StickerSelected through StickerEvents leads to a sticker message being sent. Observing the same SingleEvent twice shows the rate prompt only once. An online profile puts the online status text into the subtitle, and an offline profile the offline text.